Several test classes each carry their own private helper for calling the test server as the signed-in shop. The copies differ: some send the current-shop header and some don't, some post a body and some use a query string, some check the envelope's success flag and some don't. Tests should share one consistent way of making shop-authenticated calls, so they behave the same and the copies stop drifting apart.

Right now `DiscountsTest` has a private `asShop` that builds a query string, sends only `CHH-Authority-Token` and returns `data(c)`. `BizTest`'s `asShop` POSTs a form body, adds `CHH-Current-Shop`, asserts `success` and returns the whole envelope, so its callers dig into `"data"` themselves. `CouponsTest` calls its copy `shop`. `OrdersTest` takes a `Security` argument and sends both headers. I'll drop all of these and use one helper in the shared test base that sends the token and current-shop header from `App.getUser_2().getSecurity()` and returns the envelope's data. That is why `BizTest` moves from `getAsJsonArray("data")` to `getAsJsonArray()`, and why `CouponsTest` switches from `shop` to `asShop`.

Because the old copies differ, a few points need a look. Switching GET and POST callers to one request form only works if the server reads parameters the same way for both. The shared helper should keep failing on `success` false, as `BizTest`'s did. `OrdersTest` callers that pass a `Security` must drop it, and imports left unused (such as `URLEncoder`) have to go. The existing tests running green under the shared helper is what confirms this.